The video job tests keep their own second wait for each queued task to finish. They read the task database directly and poll it. This repeats what the shared job-waiting test helper is meant to do. It makes these tests slower to read and easy to drift from the other tests. The helper that returns a tool's finished task should rely on the common wait alone. The done-or-failed status check and the output file path must still work.

Today `done` takes the single task from `Jobs.awaitTasks(tool)` and keeps only its id. It then polls `AppDatabase`'s `taskDao` through `Host.waitFor` until the status is at least 3. It reloads the row with `runBlocking` and asserts the expected status, which defaults to 3. The comment explains why: `awaitTasks` could return while a task sat between ready and executing. No other code file changes here, so I rely on `awaitTasks` returning tasks only once they have ended, with a current status and `outPath`. I still need to read `Jobs.awaitTasks` to confirm that before I drop the poll. If it only waits for tasks to appear, this simplification would bring back the race.

If it holds, the second wait is redundant. I reduce `done` to taking the single awaited task and asserting its status. The DAO, `runBlocking` and `AppDatabase` imports all go. I keep the `status` parameter so failure cases still pass a non-3 value. The existing tests should pin this down. `out()` must see a populated `outPath` for a finished job, and callers expecting a failure must get that status rather than an intermediate one.